When an anchor (the user 小萌) joins a club, the club's card in her own followed-clubs screen and in her identity-selection screen still shows the old anchor count. Only other users' hot-clubs view counts her. The joining anchor's own screens should count her right away, so every view agrees.

The clubAnchorsFollow test has 小萌, an anchor, follow the club. It then logs in as user "2" and checks that HotClubsActivity shows "1" in the txt_zhubo field of the 吉他社 card. That covers how other people see the club after an anchor joins. It does not cover the anchor's own views. FocusClubActivity and SelectIdentityActivity probably read a cached or separately loaded club list that is not refreshed, or not recounted, when she follows. So her own cards probably keep the old anchor count.

The fix belongs in whatever feeds those two screens. Probably the follow path needs to update the local club record's anchor count, or reload it, instead of counting only on the server. Those other files still need a look. For the test, right after follow(club()) and before logIn("2"), I start both activities as 小萌. I poll with the existing until/shows/within helpers until each screen shows 吉他社 with txt_zhubo equal to "1". This pins down that the anchor's own screens count her without a relogin, using the same check already used for the hot list.